The word list screen draws its search content by casting a ContentLambda object to a composable function and calling it unchecked. It should call that content directly and with type checks. The class comment should also name what each kind really does.

Today WordListScreen builds a ContentLambda with kind 2 and suppresses an unchecked cast to @Composable () -> Unit before invoking it. The compiler cannot check any of that. If the field types or kind are wrong, it only shows up as a ClassCastException at runtime, as the class comment already warns. SearchContent already holds the kind 2 body, but it is private. I plan to make it internal so the screen can call ContentLambda(...).SearchContent() and drop the cast. The invoke path still stays for any other callers, which I still need to check.

Calling SearchContent as a member gives it its own restart scope, which the cast call probably did not have. It calls layoutScope.reset() on the ConstraintLayoutScope every time it runs. Restarting it on its own could reset constraints without the host measuring again. So I am marking it @NonRestartableComposable so the host's scope drives recomposition, rather than wrapping the call in a remembered lambda. I will also fix the comment so it names LazyLayout and invoke instead of the unclear references. Alongside this, WordList gains a dispose hook that tells the view model when the list is left, so a filtered list starts again from its top on return.

A test should check that the search screen renders and recomposes as before when the query changes. It should also check that opening an entry and coming back shows a filtered list from its top.